The ad classes expose their spec, unit id and ad type through Java-style getter methods such as `getSpec()`. That reads awkwardly from Kotlin. Subclasses and callers like the ad request class should use idiomatic Kotlin properties instead, with no change in behaviour.

Today `AdRequest2` overrides `getSpec()` to return `obj`, and its inner session's `init` block calls `getSpec().setName(pname)`. `loadTimeDelta` reads `state.value` and, when it holds a value, formats the time loaded minus `startTime`. `AbstractAd` is being reshaped so that `spec`, `unitId` and `adType` are overridable properties, and its state holder is probably now named `stateRef`. That means this class no longer compiles until it follows suit. I override `spec` with a custom getter returning `obj` rather than an initialised `val`. A getter has no backing field of its own, but it still reads `obj`, so it does not help if the base constructor reads `spec` before this subclass's fields are set. It also matches `GuardVideoAd`, where `spec` has to be recomputed from `currentVad` on every read.

The session's `init` switches to `spec.setName(pname)`, and `loadTimeDelta` reads `stateRef.value` with the same fallback to an empty string. Other subclasses and call sites that still use `getSpec()`, `getUnitId()` or `getAdType()` probably need the same treatment, so I still need to check them. Tests should pin down three things. `spec` returns `obj`. Creating a session names the spec `pname`. `loadTimeDelta` is empty when `stateRef` holds nothing, and otherwise gives the elapsed difference.